Several constructors in the storage device manager's callback classes use unclear parameter names such as `map`, `list`, `$anonymous0` and `_this`. These names hide what each argument is for. They should be renamed to descriptive names that match the fields they fill, so the code is easier to read and review.

In `StorageDeviceManagerImpl$56`, the constructor takes a `Map<String, IscsiServerInventory>` named `map` and stores it in the field `hostIscsiServerMap`. A reader has to follow the assignment to learn what the map holds. The sibling classes have the same problem. `$46` takes a `List list` that becomes `attachedHosts`. Several completion and handler constructors take `$anonymous0`/`$anonymous1` and pass them straight to `super`. Static around-body helpers name their receiver `_this`. I plan to name each parameter after the field it sets, or after its role, such as `backup`/`backups` and `self`.

This is a rename only. Types, parameter order, field assignments and `super` calls keep their behaviour, so callers need no change. In `$56`, the parameter now shares the field's name, so the assignment must use `this.hostIscsiServerMap` to avoid writing the parameter to itself. The aspect join-point metadata in `$46` records its own parameter names, and I probably leave it alone since it describes `lambda$0`, not the constructor. Existing tests should pass unchanged. A useful check is that `hostIscsiServerMap` still holds the map that was passed in.